The ASN.1 base class now uses getContent, getLength and getEncodedLength as its main names, and getDerBytes cannot be overridden. CertExtension still overrides the old DER-named methods, so it no longer builds. It should work against the base class again with the same behaviour.

Asn1Object now keeps the old names only as aliases. getDerBytes is final and hands on to getContent, and its doc says a subclass overrides only the first name. CertExtension still overrides getDerBytes, getDerLength and getValDerLength. The first no longer compiles because the method is final. The length overrides would probably either fail or be bypassed, because callers such as AsnSequence.getLength now call getEncodedLength. So I rename the three overrides to getContent, getEncodedLength and getLength.

The bodies stay as they are. They still ask the result of buildEncoding for getDerBytes, getDerLength and getValDerLength, and on Asn1Object those remain as aliases. Both length methods keep catching exceptions, which the doc comment says are reported as length 0. getContent lets exceptions propagate, as before. NamingAuthority already has the same renames, and other extension subclasses probably need them too. A test should show that a failing buildEncoding gives 0 from both lengths and throws from getContent. It should also check that a sequence containing an extension sums the correct encoded length.